The dig animation code in FragmentLightBrowser gates its setBackground calls on a bare SDK level number. That magic number hides which Android release the check means. The guard should name the platform version so the intent reads at a glance, with no change in behavior.

In FragmentLightBrowser, the start and stop paths of the dig animation both compare Build.VERSION.SDK_INT against a literal 15 with a strict greater-than. They call mDig.setBackground only when that check passes, to install digAnim and later to clear it with null. API 15 is Ice Cream Sandwich MR1, so the condition really means "newer than ICE_CREAM_SANDWICH_MR1". That matches the View.setBackground method arriving in API 16. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict comparison. Rewriting it as ">= JELLY_BEAN" would also be correct, but it changes the shape of the condition for no gain.

Both guarded call sites have to change together so they stay consistent. The constant is a compile-time int equal to 15, so behavior on every device stays exactly as it is. On API 15 and below, setBackground is still skipped. There is nothing new to test beyond confirming the animation still starts and stops on a device running API 16 or later.